The pivot range API provider still refers to the older field, iterator, exception and range-API types. The rest of the pivot code is moving away from those types: the selection and item classes already take and throw the consolidated ones. As things stand, this provider no longer fits its neighbours. The active-field lookup, the invalid-cache error raised when a pivot range is inserted, and the active-cell, selected-range and set-selection entry points should all use the same types as the rest of the pivot module. Behaviour must not change: the same errors, the same nulls and the same results.

The provider's private findActiveField returns a PivotField6 and walks the selection through a RefIterator from psr.getRowIterator(). It returns null when there is no selection or pivot range, or when the lookup throws. getActiveField turns that result into a PivotField4 through getFieldAPI. When the selected range's cache is invalid, the insert path throws PivotRangeException with eInvalidPivotRange. The active-cell, selected-range and setSelection methods all take or return RangeApi, converting through PivotSelection.fromAPI.

Around this file, PivotSelection now passes FieldReference to its item lookups and keeps PivotRangeImpl for its range. PivotItem3 throws PivotError2(eInvalidPivotRange) for the same invalid-cache case, and FieldReference takes its move types from PivotSelection2. So this provider is the one left using the retired names, and it has to follow.

I could keep the old signatures and cast or wrap at the edges, but that leaves two names for one concept. The invalid-cache error would also differ depending on the path taken. I'd rather switch the types directly. The helper becomes FieldReference, the iterator PivotIterator, the exception PivotError2 with the same eInvalidPivotRange code, and the range-facing methods PivotSelection2.

The logic itself stays as it is, including the null paths in findActiveField and the null guard before getFieldAPI. Several things still need checking against the rest of the project. FieldReference must expose getFieldAPI. getRowIterator must return the iterator type I declare, and that iterator must offer getField and getFirstSelectedFieldIndex. PivotSelection.fromAPI must accept the new selection type. Any callers or interfaces that implement or override the RangeApi-based methods need the same change. So do catch sites for PivotRangeException. I also need to confirm whether PivotError2 is checked, since that decides whether the throws clauses change.

Tests should pin down four things. Inserting onto a pivot whose cache is invalid must still fail, with eInvalidPivotRange. getActiveField must still return null with no selection. getActiveCell and getSelectedRange, with and without a range argument, must still return the same cells. setSelection with the new type must select what it is given.